The null-value branch of AttributeValueSeparatorValidator casts the result of MDAValidationMessage.nullPropValDenied to ValidationMessage before adding it to the report. The cast is redundant and needs an import that serves nothing else. Remove the clutter and keep validation behaviour unchanged.

In the else branch, when an atomic attribute has no separator value, the validator calls report.addMessage((ValidationMessage) MDAValidationMessage.nullPropValDenied(atoAttr, getPropDef())). The cast is the only use of the ValidationMessage import in this file. nullPropValDenied probably already returns a type that addMessage accepts, most likely a ValidationMessage subtype, so the cast does nothing except add noise and likely trigger an unnecessary-cast warning. Before removing it, I still need to check the return type of nullPropValDenied and the parameter type of ValidationReport.addMessage. If they did not line up, dropping the cast would break compilation.

The fix is to pass the factory result straight to addMessage and drop the now-unused import. I prefer this to keeping the cast or widening a signature elsewhere, because no other file needs to change. Runtime behaviour stays the same: the same message object is added to the report. The existing tests for the null-value path should still see exactly one nullPropValDenied message for the attribute and property definition.